The order-confirmation dialog callback is typed against unclear single-letter material-dialogs names (`v`, `h`, `c_2`, method `a`). That makes it hard to read and to match with the library's documented callback API. It should use the library's readable callback types and method names, with no change in behaviour.

Right now OrderConfirmDialogCallback implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog, c_2 which)`, with every type written fully qualified. When the button fires, it puts the order into SessionManager and the order's address into AddressManager before either screen opens. The problem is only readability. The names say nothing, so it is unclear this is the dialog's single-button callback. I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing both types instead of spelling them out inline.

The method body stays as it is, so the session order and address are still set first. The same rename has to be applied to the sibling callbacks in the same way. OrderRemoveCallback and ConfirmOrderRemovalCallback also get SingleButtonCallback. PrivateLabelDialogCallback becomes ButtonCallback with onPositive, and AddressSelectionListener becomes ListCallback with onSelection. I still need to check the places that register these callbacks on a dialog builder, so that each one is passed where the new type is expected. A test should confirm that tapping the confirm button still stores the order and its address before navigating.